Two problems show up in the data download flow. When a batch ends up with no requests at all, the download dialog never hears that anything finished: no completion and no failure reach the view, so the user is left waiting. Also, the slope-data progress entry is added to the dialog late, from inside the request-building work, not up front. The dialog should list its progress items right away, and an empty download should report completion at once.

Right now, for each batch, the presenter picks `this.poList` from `poList.get(i)` when the list is not empty. It then builds a list of request observables inside `Observable.create`. Inside that same emitter block it calls `mRootView.onAddProgressItem` for the slope item, so the view is touched from inside the stream rather than before it starts. In `onNext`, an empty `observableList` just returns, and the comment there admits that neither completion nor failure reaches the view. So a batch with no system requests and no slope data leaves the dialog stuck open.

I'll move the progress-item registration out of the emitter and place it just after `this.poList` is set, guarded by the same `ObjectUtils.isEmpty(this.poList)` check. The label has to match the one the emitter builds: "边坡数据" with the index appended when `i != 0`. The emitter keeps computing `name` for `downloadSlopeCheck`, so the two must stay in step; I could share one variable, but an inline ternary keeps the edit small. For the empty case I'll call `mRootView.onDownloadComplete(true)` before returning, which treats "nothing to do" as success and not as an error. I probably need to check how the view handles `onDownloadComplete` on a dialog that has no progress items. A test should cover a batch with no requests getting completion reported, and the progress item being added before any request runs, with the same label for `i == 0` and `i > 0`.